Every click listener that reads from our list adapters has to cast the result of getItem to the model class, such as UserCondition, Comment, Sound, Act or EvaluateInfo. The casts are noisy and hide type mistakes until runtime. The adapters should hand back their element type directly, so callers need no casts and the compiler catches a wrong type.

In MyConditionItemClickListener, onItemClick sets activity.condition by casting activity.adapter.getItem(position - 1) to UserCondition. That cast, and the UserCondition import that exists only for it, are there because the adapter's getItem probably returns Object. The same pattern appears in the comment, sound, act and evaluate listeners, some of which cast the same item two or three times in one method. The root fix is in the adapters: give each one a type parameter or a covariant getItem that returns its model type. Then every cast site can go. Suppressing warnings or adding per-call helper methods would leave the unchecked casts in place.

Once the adapter's return type changes, I drop the cast and the now-unused import here and at each other call site. The offset of position - 1 stays untouched, as does the try block around the type 1 and 3 detail requests. The adapter classes still need a look to confirm each one returns the exact type its callers assign to. A compile of all the listeners is the main check. A test could pin down that tapping list row 1 still selects adapter item 0.